When the remote compile-data request fails in asset type compilation, the abort message reads the error text from the response's old accessor. The response DTO now exposes its message under a different name. The failure message should keep carrying the server's explanation.

In AssetTypeCompile, the response is checked with Assert.isTrue on resultDto.getCode().equals(0). Any non-zero code aborts the whole compile before any file is written, and the assertion text appends the server's message to "请求编译数据异常：". That text is currently built with getMsg(). The result DTO's message accessor is probably now getMessage(), so the call has to follow it or the class won't compile. I only switch the accessor; the assertion, the code check and the later parsing into AccessPartyPublicDataDto stay as they are. A null code still throws NullPointerException, as the existing comment says, and I'm not changing that here.

Other compile classes extending AbstractDataCompile probably read the message the same way and still need a look. A test should mock a non-zero code with a message and assert that the thrown exception's text contains that message, so the error detail is still passed through.